The settings view model's public methods are named for things they don't do, and the tests inherit the confusion. setSilent stores the hourly vibration flag, setMuted stores data-collection consent, canUseFeature pushes every setting to the watch, fetchPresets and syncPresets add to the picker and Snap2Wear groups, and savePresets and replacePresets remove from them. Anyone reading a test or a call site has to open the implementation to learn what happens. Each of these calls should carry a name that says which setting or preset group it touches and what it does, so tests and callers read truthfully.

The settings tests call the view model through names that don't describe the behaviour they assert. The first test calls setSilent(true) and then checks that "hourly_vibration_bool" is true in prefs, in repo.getHourlyVibration(), and in the sent messages. It then asserts canUseFeature() is true and checks that the outgoing keys include consent, shadow opacity, font, fitness goal and weather. That call is clearly a full sync to the watch. In the gallery test, fetchPresets fills the picker group, syncPresets fills the Snap2Wear group, savePresets drops three picker presets and replacePresets empties Snap2Wear. The consent test calls setMuted(false) and expects "agreed_to_data_collection_bool/false".

The behaviour is fine. The names are the problem. The same mislabelling shows up elsewhere in the app: MainViewModel has premiumLive for presetsChanged and exportFormat for a BillingState, and ActivityColorPresets calls getUsedFlags, saveValues and observes recentList. So I am renaming to match the semantics rather than adding wrapper methods or comments. Wrappers would leave the misleading names callable, and comments go stale.

Every caller has to move together with the view model definitions. That includes ActivityColorPresets, where the removePresets doc comment names the targets, ActivityColorPresetsTest, MainViewModel and probably other activities I still need to check. The new names are setHourlyVibration, setAgreedToDataCollection, syncAllToWatch, addToPickerGroup, addToSnap2WearGroup, removeFromPicker and removeFromSnap2Wear. The preset LiveData becomes pickerPresets, snap2WearPresets and stockPresets, and the quick-color accessors take matching names. Because Kotlin compiles every call site, a missed one fails the build instead of silently misbehaving.

The test assertions stay exactly as they are, only the called names change. That way the tests keep pinning down the same things. A setter stores to prefs, publishes to the repository and sends one message. The full sync sends the listed keys. Adding to the picker with a group of eight succeeds and a ninth is rejected. The Snap2Wear add succeeds. The picker ends with five presets after the removals, Snap2Wear ends empty, and the DAO holds eight plus five rows. The consent value survives restart(). If any of those checks changes, the rename has altered behaviour.